The ad loader no longer lines up with the ad helpers it depends on. The helper classes and factory methods it calls have moved or been renamed, so it cannot build against them. Worse, the preload path misbehaves for some ad types: asking to preload type 1 or type 4, or to cache a mixed full-screen video, shows or closes an ad instead of fetching one ahead of time. Please bring the loader in line with the current helpers, so that preloading only prepares ads and never displays or dismisses one.

Today `SdkAdLoader` reaches three things. It imports `app.sdk.ad.core.AdManager` to show the full-screen interaction ad through `showInteractionFullAd`. It asks `AdSdk.getAdFactory()` for an interstitial through `createRequest`. And it uses a fully qualified `cache.AdManager` for the per-code readiness checks and for preloading. The checks covers types 0, 1, 3, 4, 5 and 6: `isAdReady`, `isAdPaused`, `canShowAd`, `dismissAd`, `hasCachedAd` and `hasAd`. The preload switch covers the same types, and `cacheMixVideo` preloads the major code and then calls `closeAd` on the full-video code.

The helper layer has been reorganised around this class. The factory's methods now name the kind of ad they build. In the other ad manager, `createDisplay` becomes `createExpressAd`, `createBanner` becomes `createBannerAd`, and `release` becomes `destroy`. So `createRequest` is probably gone in favour of `createInterstitialAd`, and I will confirm that against the factory interface. The show entry point is now `AdManager.showFullscreenAd` in `app.ads`. The per-code cache helpers now live in `app.util.AdManager`. Most of the loader's calls are a plain rename of the owner class and keep the same `(activity, adCode)` shape.

The preload switch is where the real bug is. Type 1 calls `showAd`, and type 4 calls `closeAd`, inside a method whose only job is to warm the cache. `cacheMixVideo` also calls `closeAd` on the full-video code, right after preloading the major code. So a caller asking to prepare an ad either pops one up or tears one down. I map type 1 to `fetchAdAt` and type 4 to `preloadAdAt`, and `cacheMixVideo` uses `preloadAdAt` for the full-video code as well. Every branch of the switch except type 3, which still calls `showAdAt`, then does some form of prefetching, as its name promises.

I could keep the old names and add forwarding shims in the helper classes. That would keep the wrong show and close semantics alive in the preload path, and leave two names for each operation. Pointing the loader straight at the new owners is smaller and removes the confusion.

The unknown-type default and the surrounding try blocks stay as they are. The readiness checks keep their catch-and-log shape and only change which class they call, so their fallback values stay the same. The call that passes the `VideoConfig` with `setVisible` and `setSeekable` keeps the same arguments and only changes method name. I still need to check that `app.util.AdManager` really offers `fetchAdAt` and `preloadAdAt` with a matching signature. I also need to check that no other loader still calls `cache.AdManager`, `showInteractionFullAd` or `createRequest`.

A test should pin down that preloading types 1 and 4 never shows or dismisses anything, and that it ends up calling the fetch and preload helpers. It should also cover `cacheMixVideo`, checking that both codes get preloaded and neither is closed. For the readiness queries, a check that each type routes to the matching `app.util.AdManager` method is enough. So is a check that the interstitial path returns early and logs when `createInterstitialAd` yields null.